RallaTorMapper does not build against the rest of the codebase. It imports Logger and Converter from package paths that other classes no longer use, and it reads the request/response pair through single-letter accessors instead of the named accessors on kotlin.Pair. The mapper should compile and go on producing CrashMetadata from a JSON body and a RequestResponse exactly as it does today.

The mapper takes a pair. The second element is cast to RequestResponse, and the first is a JSONObject that supplies the error message and the user attributes. If there is no response, or its body has no id, the mapper returns null. Otherwise it builds a CrashMetadata with the id, the name (defaulting to empty), the type "Crash", the message and the attributes. The logic is fine. The references around it are the problem: it imports app.logging.Logger and app.mapping.Converter, while CrashRetriever uses mapping.Converter and other classes import logging.Logger. The accessors c() and d() also have unclear names, and sibling code is being moved to getFirst()/getSecond() on kotlin.Pair.

I'll point the imports at logging and mapping. I'll swap d() for getSecond() and both c() calls for getFirst(), so first stays the JSON and second stays the response. Adding a shim under the old packages would keep two Converter types in existence, and CrashRetriever would no longer match this mapper. A test should pin down three cases: a null response returns null, a body without an id returns null, and a normal body yields a "Crash" metadata with the extracted message and attributes.